When a subtask is deleted, the analytics event we send labels the subtask's id with a misspelled key, "subttask_id", instead of "subtask_id". The task, workspace and organization ids are labelled correctly. Dashboards and queries that look for "subtask_id" on "Subtask Deleted" events find nothing, so subtask deletions cannot be tied back to the subtask that was removed. The event should carry "subtask_id" alongside "task_id", "workspace_id" and "org_id". There should also be coverage that deleting a subtask through the task screen sends exactly these properties, so the key cannot drift again.

The subtask delete event builds its `properties` map from four entries: "task_id", "subttask_id", "workspace_id" and "org_id". Three of those keys match the naming the other events use, such as the task delete event, which the existing test checks for "task_id", "workspace_id" and "org_id". The fourth has a doubled "t". Nothing else about the event looks wrong; the value passed under that key is the right `subtaskId`. The bug is only the literal string.

The fix is to correct the key to "subtask_id" in place. I considered sending both spellings for a transition period so any query written against the typo keeps working. I doubt anyone depends on the misspelled key deliberately, and dual keys would just carry the typo forward. The other keys and their order stay as they are, so the task, workspace and organization ids are unaffected.

The real gap is that no test covered the subtask delete path, which is how the typo went unnoticed. `TrackedEventsTest` already drives the task delete flow against the stub server, so I'll add a sibling test that follows the same pattern. It resets the ORM store, opens the task screen as bob for "Draft the home page copy", and clears `ShadowTracker.SENT`. It then taps the "About section" subtask and waits for its menu dialog. There is a short pause because the menu reads the subtask from the device's store. After that it taps "Delete subtask", waits for a new dialog to replace the menu, and confirms with the positive button of the AlertDialog. The test filters sent events with the legacy `SubtaskEvent` type. That probably matches the delete event's hierarchy, and I still need to check it, because otherwise the filter would silently never match and the wait would time out.

The assertions need to pin down both the name and the full map. The namespace and name together should read "Subtask Deleted". The properties should equal exactly subtask_id 81, task_id 70, workspace_id 40 and org_id 20, taken from the stub server's fixtures. Comparing the whole map with `Map.of` means the test fails on a misspelled key, a missing key, or an extra one. That is precisely the regression this test is meant to catch.